The invitation screen no longer fits the shared activity base class after its setup hooks were renamed and regrouped, so it needs to follow the new lifecycle again. It should also use the app-wide back icon and a share icon in its title bar, so it looks like the other screens. Saving the invitation as an image should keep working with the shared screenshot helper.

InvitationActivity still overrides initLayout, initVariables and initData. The base class now expects initViews, initListeners and initData instead. The old hooks map across by role. setContentView moves into initViews. The title bar setup and the creation of the fragments list move into the new initData. The part that fills the pager with fragments moves into initListeners. The fragments list is created in initData and then filled in initListeners, so this only works if BaseActivity calls initData before initListeners. I still need to check that order in BaseActivity. If it is wrong, the add calls hit a null list.

The title bar should use back_icon in place of ic_back, the same icon the other screens are moving to. The right-hand icon becomes invitation_share_img instead of keep_img, and both resources need to exist. The save-image path should call ScreenshotUtils.takeScreenshot, which crops away the status bar and the action_bar_rl height. A test should open the screen, step through the pages with the arrows, and confirm the right arrow hides on the last page. It should also confirm that saving writes a cropped jpg.